In the all-help-apply list screen, tapping an order sometimes opens the wrong order's detail page. It happens after scrolling to load a second or later page. Items from the first page open an order from the most recently loaded page instead. Items beyond the first ten fail or open the wrong entry. The detail screen should always open the order the user actually tapped, whatever pages have been loaded. This matters because users act on these orders, and landing on the wrong one is confusing and can lead to mistakes.

Right now jumpToOrderDetail looks up the tapped order with neighborHelpApplyBean.getData().getOrderList().get(position). That field is overwritten on every network response. This includes the load-more response, where currentPage is incremented and adapter.append adds the new page's orders to the existing adapter. The adapter therefore shows the accumulated list, but the lookup indexes into only the latest page. The first item of page one ends up mapped to the first item of page two. Any position past the latest page's size, which is presumably 10 per the page-size comment, probably throws an index exception.

The fix is to keep a list on the activity that mirrors what the adapter displays, and to use it for click lookups. I'll add an orders field initialized to an empty ArrayList. In setRecyclerView I'll reset it to a new ArrayList copied from data, since a first-page load creates a fresh adapter and replaces everything. In the load-more success branch I'll call addAll with the new page right next to adapter.append. I copy the list instead of aliasing data so that the adapter's append can't double-add into the same list object. I haven't confirmed whether the adapter copies internally. I could instead ask the adapter for its item at position, but I'd need to check whether BaseRvAdapter exposes a getter. A local list keeps the change inside this file.

Edge cases. A refresh goes back through setRecyclerView, so orders is rebuilt and stale pages don't leak in. When the error code is 7 (no more content), nothing is appended, which is correct. If a load-more failed while orders still held earlier data, the list would stay consistent with the adapter, because both update only on success. I'll also update the comment in the request callback so it no longer claims clicks read from neighborHelpApplyBean.

A test should load page one, then a load-more page, and tap items on both. Tapping position 0 should open the first page's first order, not the second page's. Tapping a position at or above the first page's size should open the matching appended order without crashing. After a refresh, positions should map to the fresh first page again.